The generated view-binding classes in this module, including ItemPartsVerificationListBinding, ItemInformationImgBinding and ActivityBadgeBinding, find every child view through `k_2.n`. That helper sits in the appcompat widget package, and its name says nothing about what it does. Nobody can easily check how it searches for a view or whether it will still be there after a library update. The bindings should use the standard view-binding child lookup instead. Each class must bind exactly as it does today: the same views, the same order of checks, the same missing-view error and the same cast behaviour.

Each binding's `bind` method has the same shape. It opens a labelled `missingId` block and sets `id` to the next resource id. It calls `k_2.n(rootView, id)` and casts the result to the declared widget type, such as LinearLayout, TextView, RecyclerView, RImageView or TitleBar. On null it breaks out so the code after the block can report which id was missing. A few fields, like `viewAdapterPartsVerificationList`, `vInfoHighWork` and `vBadgeContainer`, are left as plain View with no cast. The comments say a wrongly typed view fails the cast with ClassCastException rather than with the missing-view message.

The trouble is the lookup helper itself. `k_2.n` is imported from `androidx.appcompat.widget`, and its name does not say what it does. I would rather not have dozens of binding classes depend on it. The view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which is meant for exactly this job. It takes the root view and an id and returns a nullable View. So it fits each existing call site with no change to the cast or the null check that follows.

I could instead call `rootView.findViewById(id)` directly, which would drop the helper without adding anything. But as I understand it, `findChildViewById` searches only the root's children and does not match the root itself. Generated bindings rely on that, because the root is bound separately. ActivityBadgeBinding, for example, casts `rootView` straight to ConstraintLayout for `clBadgeContainer`. I don't know exactly how `k_2.n` behaves here, so matching the standard helper's semantics is the safer target. Calling `findViewById` might quietly change which view is returned if a child happens to share an id with the root. I should still read `k_2.n` once, to confirm it was child-only as well, before assuming nothing changes.

The edge cases stay as they are because I touch only the lookup expression. Check order is unchanged, so the error still names the first missing id: in ItemReturnManagerBinding, for example, that walk runs from `llBtn` to `viewAdapterMgr2`. Casts stay where they are, so a view of the wrong class still fails with ClassCastException and not with the missing-view message. The plain View fields still accept any view class. A null result still breaks out of `missingId` just as before.

Every binding file needs its import switched from `androidx.appcompat.widget.k_2` to `androidx.viewbinding.ViewBindings`, alongside the call sites. That reaches beyond the files I am editing first, so I will search the whole module for any `k_2` reference that is left over. The module also needs the view-binding runtime on its classpath. It probably is already, since these classes implement ViewBinding, but I should confirm in the build configuration. Once nothing references `k_2`, I will check whether it can be removed.

A test should inflate a real layout for one or two of these bindings and assert that `bind` fills every field with the expected view. It should then use a layout with one child id missing and assert that the error names that id, which pins down the ordering. A third case should put a view of the wrong class under a cast id and expect ClassCastException. A plain-View id should accept any view class. Finally, a root that carries a child's id must not be returned as that child.